Copying a work order reference number does not carry its reference customers over correctly. After a copy, the customer entries are not pointed at the new reference number, so saving the copy links customers to the wrong record. The copy's customers should belong to the copy and be inserted with it.

Right now makeCopy calls super.makeCopy() to get the new object, but then ignores it. It walks this.allWorkOrderRefereceCustomers, the original's list, sets each entry's db flag to 'I' and sets its reference number to this. So the original's customers are marked for insert and still point at the original. The copy's customers are left alone and keep whatever back-reference they had, probably the original. Saving the copy then inserts nothing under the copy, or inserts rows tied to the old reference number.

The fix is to cast the result of super.makeCopy() to WorkOrderReferenceNumber and run the same loop over the copy's own collection. Each entry should point to the copy, and the original's list should not be touched. I keep the null check, now on the copy's list.

I still need to check whether super.makeCopy() deep-copies that collection. If the copy's list holds the same WorkOrderReferenceCustomer objects as the original's, retargeting them would also change the original's children. In that case the entries need cloning too.

A test should copy a number that has customers. It should assert that every customer in the copy has dbFlag 'I' and getReferenceNumber() returning the copy. It should also assert that the original's customers keep their flags and their reference.